This accessor class no longer compiles against the current viewer and result-tool APIs. The result display model has moved to a different package. Sections now focus a viewport through a renamed method. The image list now exposes its images as a map instead of an enumerable collection. The class needs to build again and keep the same behaviour: focus the first viewport of each new section, and copy DICOM states for every loaded image.

Right now the class imports ResultDisplayModel from the result displaymodel package. When it builds a section it calls model.setFocusedViewport(0). In copyDicomStates it walks list.getImageCollection().elements() as an Enumeration and casts each element to DicomImage. All three of these go against APIs that have changed. The display model probably sits under result.view now. The section model offers focusViewport in place of setFocusedViewport. ImageList gives images out through getImageMap(). I want the smallest change that compiles and keeps the behaviour. For the import and the focus call that just means using the new package and the new name. Whether focusViewport does the same as the old setter, and does not just set a field, still needs a look.

In copyDicomStates I could rewrite the loop as a for-each over the map values. The existing body relies on Enumeration, with hasMoreElements and nextElement and a cast, so wrapping the values in Collections.enumeration keeps that body unchanged and lowers the risk. That needs the java.util.Collections import. An empty map still gives an empty enumeration. A test should check that each image in the list has its state copied, and that a newly added section gets viewport 0 focused.